When a component has a material and a Darcy's Law physics, the material's contents table marks none of the material's properties as used. The variable data answers every material-property request with an empty map, so nothing the physics needs is ever requested. The table should mark as used the properties that the physics features of that material's component actually need. For example, a hydraulic conductivity requested by the fluid and matrix properties should be marked, while an unrelated thermal conductivity should not. Users rely on this table to see which defined values the model consumes.

Right now both getRequestedMaterialProperties overloads in VariableData return an empty HashMap, and getMaterialParams does the same. Whatever MaterialUtil.updateUsedPQ computes from these, no property ever counts as requested, so definedAndUsedParameters lists nothing. The old comment says the physics features request properties through the variables they announce. Nothing in this data layer implements that, so a model with physics behaves like one without.

I'll make the requests follow the physics features directly. For a material, I walk every physics of its model but keep only those whose parent model is the material's component. Then I recurse through the active features and their subfeatures. Any feature parameter that PhysicalQuantityManager.isID recognises is requested under the default group "". The internal overload goes through getMaterialParams, which does the same parent-model and physical-quantity filter on feature.properties(). That gives one place decides what a feature asks of a material. I use a LinkedHashMap with putIfAbsent so the order is stable and a quantity requested by several features appears once. A fuller approach would route through announced variables, but that machinery probably doesn't exist here, and parameters already carry the quantity names.

Edge cases: inactive features, and their subtrees, request nothing. Physics in another component don't touch this material. Non-quantity parameters are ignored. The test in DarcysLawJobTest should set both hydraulicconductivity and thermalconductivity on mat1, run updateUsedPQ, and assert that only Hydraulicconductivity with "3e-4[m/s]" is listed. That pins both the positive request and the exclusion of the unrelated thermal conductivity.